Test teardowns stop the stub server right away, while the app's background work (loads, tasks and the server's answers to them) may still be running. That leftover work can then post results into the next test's app, which makes tests flaky and order-dependent. Each test should end only after its own background work has finished and delivered its results.

Today every test class's @After calls server.stop(). Any loader, async task or server response still in flight keeps running past the test and can land on the next test's fresh app. I want one shared teardown helper in TestApp. It repeatedly idles the main looper so pending callbacks are delivered to this test's app. It then checks whether any other thread has a frame in the app's packages (com.elnoren, com.fanzhou, com.calvodor, com.zaldavia, com.android.common), and if one does, it sleeps 10 ms and tries again. Only after that does it stop the server. I scan stack traces instead of tracking executors because the work runs on whatever threads the app's code creates, and I have no single handle on them.

There are edge cases. A thread parked in a pool inside app code counts as running, so I cap the wait at 1000 rounds rather than hanging forever, and the server is stopped anyway once the cap is hit. The current thread is skipped. AppStartTest, NoteProtocolsTest, UserProfileLoaderTest, AccountLoginsTest and ResCourseFragmentTest switch their teardown to this helper and now declare throws Exception. ResCourseFragmentTest still resets moneyEnabled after stopping the server. A test should check that a late response no longer reaches the following test.